Playing a second video on the same ad player fails: start never reports "started" because the progress timer cannot run again. Also, when there is no usable video size, the player's measured size comes out wrong, with the spec's mode bits mixed in. Both should behave correctly.

startTimer guards with mIsStartTimerRunning and only schedules when mStartTimerTask is non-null. It hands the same TimerTask object to a new Timer every time. A java.util.TimerTask can be scheduled only once, so the second schedule throws IllegalStateException. The surrounding try probably swallows it, and the second video's start event is never fired. A new Timer alone is not enough. I need a fresh task each time, so I clear mStartTimerTask and call initStartTimer before scheduling. I still keep the null check as a precondition, because it records that the timer was set up. initStartTimer probably assigns a new task to mStartTimerTask. I should confirm that, and also that the stop path resets mIsStartTimerRunning.

In onMeasure, the fallback for a non-positive adjusted width or height passes the raw mWidthMeasureSpec and mHeightMeasureSpec into setMeasuredDimension. Those raw specs carry the mode bits, so EXACTLY 640 becomes a huge value. MeasureSpec.getSize strips the mode. Tests should pin two things. First, a second setVideoURI and start on one player yields exactly "[prepared, started]". Second, an unsized player measured at 640x360 EXACTLY reports 640 and 360 from getMeasuredWidthAndState and getMeasuredHeightAndState.